In the call-phone confirmation dialog, pressing cancel clears the stored context. If the same dialog instance is shown again and the user then taps OK, the permission and call handling gets a null context and fails. A reused dialog should keep working after a cancel.

Right now the btn_cancel branch of onClick dismisses the dialog and sets mContext to null. The comment there admits the problem: a later tap on OK passes that null into the permission callbacks. The btn_ok branch probably uses mContext to request the call permission and start the call, though that still needs a look. Because showMyDialog reuses the same instance, any show that follows a cancel starts with no context.

I'd rather not drop the null assignment on cancel, since it may be there to avoid holding an Activity reference longer than needed. Instead, showMyDialog restores mContext from getContext() when it is null, before it sets the number and calls show(). The dialog's own context is still valid while it is being shown, so this costs little. I'll update the cancel comment to say the context stays null only until the next show. A test should show the dialog, cancel, show it again, tap OK, and confirm the permission path gets a non-null context.